BaseViewModel uses disposable helpers from c2.a.y, with single-letter methods a, b and d. It is unclear what these do, and they tie the class to an unreadable API. The view models should use RxJava's own disposable types and clearly named methods, with the same behaviour.

Today BaseViewModel imports c2.a.y.a and c2.a.y.b and stores a nullable a() in disposables. addDisposable calls a(...) and then b(...) on it, and clearDisposables calls d() and then sets the field to null. From how they are used, these look like RxJava's CompositeDisposable (add, addAll, clear) and Disposable. I'll import io.reactivex.disposables.CompositeDisposable as a and Disposable as b, so the field and parameter declarations stay as they are, and switch the calls to add, addAll and clear.

The second BaseViewModel, in the hangout package, needs the same change. There I'll use fully qualified names and the same method mapping.

I'm keeping the behaviour as it is. The disposable is still passed to both add and addAll. Because the field is nulled after clear here, a later addDisposable would throw on !!. Both deserve a separate look. A test should check that clearDisposables disposes whatever was added.